The item-settings database code refers to the reactive single-result type through an unreadable short name (`e.a.v`) and a one-letter factory method. Nobody can tell what `getByOrigin` returns or how it is built. Use the real RxJava names in the DAO implementation and its callers so this layer reads clearly and stays maintainable.

In `ItemSettingDaoImpl`, `getByOrigin` binds `origin` into a `RoomSQLiteQuery` and returns `v.a(new ItemSettingQueryCallable(this, _statement))`. The `v` type comes from `e.a.v`, and the factory is a bare `a`. The query setup already uses readable Room names, so only the return type and the factory are opaque. From how it is used, `v` is a single-emission reactive type, and `v.a(callable)` wraps the callable. That matches `io.reactivex.Single.fromCallable`, so I rename the import, the return type and the factory call. The query, the bound argument and the callable stay as they are, so behaviour should not change.

The abstract `ItemSettingDao.getByOrigin` and `ItemSettingRepository.getByOrigin` need the same return type, or the override stops compiling. `ItemSettingViewModel.loadSettings` then subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other classes that still use these short names probably need a look too. A test should check that `getByOrigin` emits the rows for the given origin once and runs lazily on subscription.